The screen title bar and the settings-list action button live in the large root screen class next to unrelated home-state code. They should move into a separate screen-layout file with their callers updated. Title rendering, back-button handling, labels and test tags must stay the same.

Right now ActionContent calls NextCaldebexRoot.ScreenTitleBar for kind 0 and NextCaldebexRoot.showActionButton otherwise. Both put the label last, but the changed flags come first only for ScreenTitleBar; showActionButton takes param first and the changed flags second. The composables now live in a Kotlin file whose JVM facade is NextScreensKt. That facade uses the usual compiled Compose shape: declared parameters first, then the composer, then the changed flags, then a defaults mask only when a parameter has a default. ScreenTitleBar(title, onBack = null) has such a default, so its call becomes label, action, composer, updateChangedFlags(1), param, with param acting as the defaults mask. showActionButton(labelRes, onClick, tag) has no defaults, so it takes param, action, label, composer, changed. That means param is now the label resource and label is the tag.

Swapping arguments by position is easy to get wrong, so I am matching each slot against the Kotlin signatures rather than the old order. The other callers move too: TrendsHintContent passes 0 and 2, which leaves onBack defaulted, and rowPadding, languageNameResId and resetHomeState change their owner to NextScreensKt. A test should check three things: the back button tagged next-title-back appears only when an action is given, the title text shows either way, and the action button shows its string resource, carries its tag and fires onClick.